When the first page of past essence works comes back empty, for example on a pull-to-refresh after the items have gone, the fragment keeps showing the old list and the header label. A refresh should clear both, so users don't see stale entries.

Right now, when `info.getEssencePastWork()` returns an empty list, the whole block is skipped, whatever the page. `suixinPaiList` keeps its old contents, `shotedOrderTv` stays visible, and the adapter is never notified. Only `page++` still runs. For a later page that is fine, since there is simply nothing more to append. For `pageNo == 1`, which probably means a fresh load or refresh, the old items stay on screen. The list was only ever cleared inside the non-empty branch, so an empty response leaves stale data behind.

I'm adding an `else if (pageNo == 1)` branch. It hides `shotedOrderTv`, clears `suixinPaiList` and calls `notifyDataSetChanged`. I'm not clearing the list unconditionally before the size check, because that would also wipe it on empty later pages. The non-empty path and the page increment stay as they are. I'll update the comment too. A test should check three cases: an empty page 1 after a populated load leaves the adapter empty with the label gone, an empty page 2 leaves the list untouched, and `page` advances in every case.